On the My Coin screen, when a user scrolls to the bottom and another page of transactions arrives, the last row at the foot of the list shows the wrong transaction. It repeats the coin amount of the row just above it and does not show its own. Each row at the foot should show its own transaction after a late page loads, so that users see an accurate coin history.

Coin_V2_My_Coin_PagingDataAdapter puts a header at position 0 and the transactions after it, so getItemCount is the paged count plus one. The paging differ works out positions among the transactions alone. When it reports that a page was inserted or a row changed, it passes those positions straight to the RecyclerView's observers, which read them as adapter positions. That puts every notification one row early. An appended page is announced one slot too low. The row that was the last transaction is treated as the new one, and the new last row never rebinds, so it goes on showing the one before it. The same shift probably affects changes, removals and moves too.

I could wrap the adapter in a ConcatAdapter with a separate header adapter. That would change how the header is built and bound, and possibly other call sites, so it is a bigger change. I'll make the fix in the adapter itself instead: override registerAdapterDataObserver so that every observer is wrapped in a translator that adds one to each position before passing it on. onChanged and onStateRestorationPolicyChanged pass through unchanged. The wrapper is a data class, so unregistering the same observer builds an equal wrapper and removes the one that was registered. The adapter appears in two places, and both need the same override.

The test should sign in a user with enough transactions to need a third page. It waits for 21 items (20 rows plus the header), then scrolls once, waits until the count reaches rows + 1 and scrolls again. It then checks that each visible data row's coin text matches the seeded transaction at its position minus one, ordered newest first.